Activities import their toast and soft-keyboard helpers from scattered top-level packages such as util.ToastUtils and keyboard.KeyboardUtil, and one activity uses ui.KeyboardUtil. Consolidate these helpers under the app.util package beside CommonUtils2 and friends, so every screen references one consistent location and naming.

Right now GuaranteeActivity imports ToastUtils from a bare util package and KeyboardUtil from a bare keyboard package. Its hideKeyboard, showKeyboard and toggleSoftInput overrides forward to static KeyboardUtil methods, each taking the activity and a View. Its other helpers, CommonUtils2 and NetworkChecker, already live in app.util. ForgetPasswordActivity pulls KeyboardUtil from ui instead, which is probably a duplicate. I'm moving ToastUtils into app.util and renaming the keyboard helper to KeyboardUtils there, to match the plural naming of the neighbouring utilities.

In this activity that means changing two imports and pointing the three overrides at KeyboardUtils with the same arguments. Behaviour shouldn't change, as long as the new class keeps the same static signatures. The same edit goes into the other activities: WebH5, ChangePwd, ChangePhone, LogOut, MarginGd, Charges and the rest. After that I still need to search for leftover references to the old packages and delete the old classes. A clean compile is the real test here, plus a quick manual check that the keyboard still hides and shows.